The Robolectric tests, LinksTest and SiteSwitchTest among them, each need their own KurogoApplication subclass that clears a cached AppLinks instance. Otherwise one test's dependency graph can leak into the next. Each test should get a fresh graph from the normal application, with no per-test workaround.

Right now LinksTest and SiteSwitchTest each declare a nested FreshApp that extends KurogoApplication. It overrides attachBaseContext to null out AppLinks.cachedInstance, and the test class points Robolectric at it through @Config(application = ...). The cause is a static cache that outlives the application instance Robolectric creates for each test. Every test class that touches the graph has to repeat this boilerplate, and any new test that forgets it probably reuses stale state.

I'd rather fix the ownership in the application or AppLinks, so the graph is tied to the application instance and rebuilt when a new one is created. Then the tests can drop FreshApp and the @Config annotation and run against the plain KurogoApplication. Adding a shared base test class would only move the workaround somewhere else. I still need to look for other tests that use the same pattern or read cachedInstance directly. A test should check that two consecutive tests in one class each see a newly built graph, not one cached from the earlier test.